The response handlers decide whether a server reply succeeded by comparing the business code with a hard-coded 200 in several places. We want every handler to check against the shared protocol definition of success, so the meaning of "success" lives in one place and stays consistent.

ApiResponseHandler.onSuccess parses the body into T and calls onSuccess(resp) only when resp and its code are non-null and the code's intValue equals 200. If a code is present but is not 200, it calls onFailure with that code and the message. The literal 200 is a business result code, not an HTTP status. The same literal appears in LoginResponseHandler, BaseJsonHandler and ShopArgsLoader. If the protocol's success value is ever changed or written in one place only, the handlers can drift apart.

I am comparing against ResultCode.SUCCESS from the gateway's common domain package and importing it into each of these files. I am not adding a helper method on BaseResp. The null checks and the failure branch stay the same. I need to confirm that ResultCode.SUCCESS is an int constant equal to 200 so the comparisons keep working. A test should check that code 200 reaches onSuccess, that any other code reaches onFailure with its message, and that a missing code still fails.